When the search type spinner switches to mode 0 (plain text search), the second label stays visible if an earlier mode showed it. That leaves a stray label on screen. Mode 0 should show only the controls it uses, the same way the other modes do.

In onItemSelected, each branch keyed on searchOptionSpinner's selected position clears numericSearchEdit and searchEdit, then sets the visibility of the labels, edits and dateButton. The comment says outright that branch 0 leaves secondLabel alone, so it keeps whatever visibility it had. The other branches probably show secondLabel for range or date modes. After switching from one of those back to 0, the label is left visible next to a single text field. The cause is simply that branch 0 never sets secondLabel.

The fix is to give branch 0 an explicit secondLabel.setVisibility(8) next to the other widget calls. That makes it behave like the other branches. It also means the comment's note about secondLabel keeping its old visibility no longer holds, so I drop that sentence. A test should select a mode that shows secondLabel, then select mode 0, and check that secondLabel is GONE while firstLabel and searchEdit are VISIBLE.